The customer detail screen has no tests for two of its related sections, contacts and participants (参与人). Nothing checks that a contact created through the "more" menu's "新增联系人" entry is saved against the customer and then appears on the detail page. Nothing checks that deleting a participant updates the section count and the stored membership, or that the section's add button opens the person chooser for the current customer. I want tests for both flows, run against the stub server, so that regressions in these sections are caught.

The test class already drives a customer detail screen against the stub store. It has helpers for opening a new or existing customer (openNewCustomer, openCustomer), for looking up text in the view pager (find, awaitText), and for reading the store (store, customer, add). The last existing test checks that an activity section shows a newly added action by waiting on the pager's texts. The contact and participant sections have no coverage. They are the next thing to pin down, and both involve round trips to other activities.

For the contact flow, I open the overflow menu through R.id.more_menu and take the latest PopupWindow from the shadow application. In its list, R.id.tip_lsit (the id really is spelled that way), I find the item whose rendered text contains "新增联系人". I click items by index through performItemClick instead of matching on adapter data, because the labels are only visible in the inflated views. The started activity may appear asynchronously, so I poll until peekNextStartedActivity is non-null. I keep that intent and then take the RelatedNewMajorObjectActivity through ServerTestSupport.next. To fill the form I reuse CustomerNewFormActivityTest.awaitField with the "vname" field, since the fields are built from server metadata. Then I press the title bar's right button and wait for the form to finish.

Robolectric does not deliver activity results on its own. So I pass the form's result code and intent back to home with receiveResult, using the intent I peeked earlier, and then wait for the contact's name to appear. The check that matters most is in the store: the new contact row's customerid must equal the customer's id. Without it, a contact saved unattached would still pass, as long as the page happened to render the name. I use nanoTime in both the customer name and the contact name to keep them unique across tests that share the store.

For participants, I seed two objectmembers rows for a fresh customer, using users U0001 and U0002. I locate the section header as the parent of the "参与人" label and assert that its tab_section_count reads "(2)". Clicking the first "删除" removes one member. Because the removal is asynchronous, I wait until "(1)" appears anywhere in the pager. That text check is loose, since another section could also show "(1)", so I also assert that exactly one membership row remains for this customer in the store. After the refresh the header may have been re-created, so I look it up again before clicking tab_section_add.

The add step only needs to prove wiring. I assert that the next started activity is ChoosePersonActivity and that it carries the customer's id as the "objectid" extra. I don't drive the chooser itself; that belongs in its own test. I need imports for ChoosePersonActivity and RelatedNewMajorObjectActivity. The rest of what I use is probably already imported, given that the earlier tests use it, but it's worth a compile check.